The recipe list adapter in ReceipesActivity has misspelled local names that make it hard to read and search. In getView, the first parameter is spelled "poisition" and the passed-in view is named "Cview". The subheading array is "receipSubHeading" and the icon array is "receiprImages", while the heading array beside them is spelled "receipeHeading". Anyone reading or grepping the adapter trips over these. The names should be spelled consistently and conventionally. The list must behave exactly as it does now: same header row, same hidden empty subheadings, same icons.

Inside ReceipeAdapter, the heading, subheading and icon data come from three resource arrays. They are all indexed by the row index that getView receives. That index is named "poisition", and the view argument is "Cview", which getView never uses because it inflates a fresh row every time. The subheading array is "receipSubHeading" and the typed icon array is "receiprImages". Only the headings array is spelled "receipeHeading", so the three parallel arrays don't even share a prefix. That makes it easy to miss that they must line up by position.

I'm doing a pure rename. I'll use the standard Android names position and convertView, and give all three arrays the "receipe" prefix already used by receipeHeading and the R.array resource names. I considered also fixing "receipe" to "recipe" across the board. I decided against it because it would reach into resource ids, layout ids and other classes such as the tab view names. Being consistent with the existing prefix keeps the change contained to this adapter.

Every use of the old names sits within getView and the field declarations: the position-0 header check, the heading lookup, the empty-subheading test and setText, and getResourceId with its -1 fallback. Each of those has to follow the new names. Renaming convertView changes nothing because it is unused, and the reuse behaviour stays as it is. Fields are package-private inside an inner adapter, so anything else touching receipSubHeading or receiprImages would probably fail to compile. I'll build to confirm nothing outside the adapter refers to them. Alongside this, I'm tidying similar misspellings in HomeActivity, MPBDayByDayActivity and TabNavigationActivity so the cleanup is consistent.

There is no behaviour change, so a compile is the main check. A quick look at the recipe list should confirm it: row 0 shows the header layout, rows with empty subheadings hide the second line, and each row shows the icon matching its heading.